The knots-to-km/h conversion breaks on devices set to locales that use a comma as the decimal separator. The formatted text can't be parsed back as a float, so the speed isn't displayed. Conversion should work the same regardless of the device locale.

The method turns knots into metres per hour, divides by 1000, and formats the result with a DecimalFormat using the ".00" pattern. It then passes that string through Float.valueOf before appending "km/h". DecimalFormat built from a bare pattern takes its symbols from the default locale. Under German or French settings, 10 knots formats as "18,52" with a comma separator. Float.valueOf only accepts a dot, so it probably throws NumberFormatException. That is the failure.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the dot separator and leaves the pattern untouched. I could drop the Float round-trip entirely, but that would change output such as trailing zeros, so I keep it. A test should set a comma-separator default locale, such as Locale.GERMANY, and check that 10 knots still returns "18.52km/h" without throwing.